Deleting repeating groups on the form screen goes wrong in several ways. Deleting the last remaining tab breaks the screen instead of leaving it empty with no group-delete option. Deleting a group instance also wipes the matching answers of other tasks that use the same form. Deleting an order group and then creating a new one at the same index brings back the old order total and price table. After any delete, the screen should stay usable, other tasks' answers should be kept, and a new order should start with a zero total and no table chosen.

Today `updateInfo` calls `dataSet.get(position)` with no guard. Its own comment says it must only be called while a tab is selected. When the last tab goes, the pager callback's `onRemoved` still calls into the update path, and `dataSet.get` throws. I'll make `updateInfo` show no total when `dataSet` is empty. In `onRemoved` I'll reset `currentGrupoPosition` to -1 when the set empties, so nothing keeps pointing at a tab that no longer exists. I'd rather guard at these two places than bail out earlier, because the adapter refresh, `setViewPager` and `updateMenu` still need to run so the delete-group action disappears.

`deleteGrupoRespostas` filters only by `item_id` in the group's items and by `indiceGrupo`. Respostas are stored per task, so another task on the same form loses its rows at that index. I'll add `tarefa_id = tarefa.getId()` to the where clause. The comment should still say it covers every product, since the in-memory removal covers only the current one.

The stale order total comes from `totalPorGrupo` and `tabelasUtilizadas`, which are keyed by `IndiceKey(grupoId, indiceGrupo)` and are never cleared on removal. When a new instance reuses the index, it inherits both. I'll remove both keys where the group's respostas are removed, right before the DB delete.

Tests should cover three things. First, deleting the only group leaves no tabs and hides the delete menu. Second, the deleted answer is gone while task 2's answer with the same item and index survives. Third, for orders, after delete and re-create the info reads a zero total and the price-table dialog has nothing checked. Related fixes in `GrupoData` and `FormProdutoView` (empty constructor, range notifications, null resposta) probably support these paths, but each still needs a look.